The customer sheet activity refers to its view model, its view state, its result type and several helpers by names that say nothing about what they are, such as withMaxIndex, withWOTSDigest, getIndexLeaf, setWeekData, and a class called onCreate. Reading the screen's flow, or changing it safely, means working out what each name really stands for. I want these types named for their roles: the sheet's view model, its view state, its result, the fade transition, the activity's content helper and the back-press registration helper. The screen's behaviour must not change at all.

The activity creates its view model lazily from a factory producer, a store producer and an extras producer. Its Compose content reads the current state from that view model and takes one of three branches, each wrapped in a paired composer group under its own key. A back-press callback ends the screen with a fixed default result, and finish() applies a closing transition. All of this is sound. What is wrong is the vocabulary. The view model type is withMaxIndex, the state is withWOTSDigest, the result is getIndexLeaf, the transition holder is setWeekData, and the content-setting helper is a class named onCreate.

That last name causes real confusion. Inside the activity's own onCreate override, a call reads as onCreate.invokeSuspend(...), so it looks like recursion or a lifecycle call. It is actually a static helper that installs the composable content. Similarly, lambdanew0androidxactivityComponentActivity hides that it registers the back-press callback on the dispatcher. I plan to rename these types to CustomerSheetViewModel, CustomerSheetViewState, CustomerSheetResult, FadeTransition, ComponentActivityKt and OnBackPressedAddCallback. The casts, the instanceof checks, the bridge method signatures and the doc comments in this activity should then all read consistently.

I considered adding comments beside each use instead. Java has no type aliases, so a comment would have to be repeated at every site, and comments drift out of date. Renaming the declarations fixes every reference at once, and the compiler checks the result.

I am deliberately leaving some things untouched: nested member names such as invokeSuspend, create, invoke and valueOf, and other unclear names such as setImageMatrix, setIsIndicator and getCropToPadding. Changing those in the same pass would widen the risk without helping this screen much. I also keep every literal exactly as it is. That covers the composer group keys 405856895 and 405857006, the key 602239828 that has to match the trace call inside the content, the trailing argument masks, and the -1 passed to setResult. These numbers carry meaning at runtime, and altering any of them would change behaviour.

The renames cannot stay local to this file. Each renamed class has to be renamed where it is declared, and every other reference in the project has to follow, or the build breaks. This is the same kind of cleanup being done elsewhere, for example BsbElement in the BSB element UI, PaymentMethodFormArguments and StripeLogger in the payment options injector, and ReceiveChannel in the producer builder. So I will apply it project-wide instead of piecemeal. The view model class goes to KotlinClassReflection as a class literal, so a rename follows automatically there. Anything that looks classes up by a string name, such as keep rules or class names persisted in saved state or parcels, still needs a look.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. A back press should finish the activity with RESULT_OK and an intent carrying the extras of the default result. Each of the three state branches should still render its content. finish() should still apply the fade transition right after it calls super.finish(). The view model obtained through the lazy delegate should be the same instance the compose content reads.